Calling getVentilationFilePrelevement more than once can return a result that still carries messages or data from an earlier call, or fails if no result exists yet. Each call should return a result that reflects only that call, so callers are not misled by stale errors.

getVentilationFilePrelevement works on res, which is probably a field inherited from ServiceMoyenPaiement rather than a local. Nothing in the method gives it a new value before use. Error items added on one call (the catch turns failures into ErrorMessageItem entries on res) and any data set earlier stay there for the next call. If res was never initialised, the method could fail outright. ServiceMppRechercheMemoCMI has the same pattern and gets the same treatment.

I'll assign a new Result as the first statement inside the try, before the MppManager lookup. A lookup failure then still lands on a fresh object. This needs the Result import. A local variable would be cleaner, but the catch and the return probably rely on the field, so resetting it keeps the change small. Whether service instances are shared between concurrent callers still needs a look. A test should call the method twice, forcing an error on the first call, and check that the second result has no error items from the first.